The shared binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`, yet it also holds text-style and click-command adapters. The name misleads anyone looking for those adapters. It should get a name that fits its general role, and every binding implementation that references it should compile against the new name.

Today `DialogCheckVersionBindingImpl` imports `unnamed.ImageBindingAdapter`. In `executeBindings`, when bit 0x1 of the dirty flags is set, which only `invalidateAll` does, it calls `setTextStyle(..., 1)` on `btnDownload`, `tvContentTitle` and `tvProgress`. The same class also serves `onClickCommand` in other bindings, so the "Image" name no longer describes it. I'm renaming the class to `BindingAdapters` rather than splitting it by concern. The call sites only need the reference swapped, and a split would force each binding to pick the correct new class.

In this file I change the import and the three static calls, and the dirty-flag logic stays exactly as it is. Every other binding impl needs the same update. Some use an import and others use the fully qualified `unnamed.ImageBindingAdapter`, so I'll search for both forms across all modules. XML layouts probably don't name the class, but they still need a look. A build that compiles every module is the real check that no references are left. A binding test should confirm the three views still get text style 1 after `invalidateAll`.